Taking a photo through the trading camera flow sometimes returns no file path, or a wrong one, to the game, even though the shot succeeds. The path is worked out when the camera opens, before the photo exists. The game should get the real path of the photo once the camera has returned with a successful result.

Today startSelectFromCamera inserts an empty entry into the media store, starts the camera with that Uri as EXTRA_OUTPUT, and right away returns getFilePath(activity, uri). JHSdkFunction stores that string in trading_photo_path and later hands it back when the camera result is RESULT_OK. The lookup happens while the entry is still empty. So a media store that gives no path for a fresh entry yields null or a stale value, even though the camera fills the entry only later.

I plan to return the Uri itself, keep it in the caller as trading_photo_uri, and call getFilePath only inside the RESULT_OK branch. Resolving the path inside the utility after the result would mean it needs the activity-result plumbing, and the caller already owns that. The doc comments need to say that a Uri now comes back. A Robolectric test should register a content provider that answers nothing for the fresh entry, feed the camera Uri an input stream, deliver RESULT_OK, and check that a path still comes back. How getFilePath handles a pathless entry probably still needs a look.